The permission dialog has lost its own buttons. Its lambda only opens the app's settings page and then closes the dialog, and the shared dialog draws generic Confirm and Cancel buttons around that. The shared confirmation dialog now expects its caller to build the button row. The permission dialog should offer Cancel, which closes it, and a confirm button that opens the settings page and then closes it.

Right now, case 17 of w1_2 treats its argument as unused. It builds a PermissionSettingsAction from the Context in b and the dialog's action in a, then calls it. That opens the settings page and runs the action, which closes the dialog. ActionDispatcher.ConfirmDialog has changed: it now passes its lambda to TwoButtonDialog as an Alerts.ButtonBuilder. That lambda is handed the dialog's button row and must add every button itself. Case 17 therefore has to become a builder. If it stays as it is, it would run the settings action at the moment the dialog is drawn, and the dialog would show no buttons.

I will follow the pattern UpdateAction now uses. I cast arg to vi.a_2 and add two buttons with ez.c_2.y. The first is Cancel: it runs the plain dialog action a, with PermissionDialogs.emptyContentLambda as its content. The second is the confirm: it runs the existing PermissionSettingsAction, with PermissionDialogs.contentLambda as its label. The case then returns vs.y_2.a. I am probably relying on those two PermissionDialogs lambdas to supply the labels, so that still needs a check. I also update the class doc. A test should open the permission dialog and check two things: Cancel closes it without starting an activity, and the confirm starts the settings intent and then closes the dialog.